When a user closes a Sigmob rewarded video early, the game still receives "onVideoComplete", the same event as a full play, so it can grant a reward that was not earned. Early closes should send "onVideoClose" instead, matching the other ad networks. A new load should also not leave the ad looking ready from an earlier load.

Right now onVideoAdClosed checks windRewardInfo.isComplete() only to choose the log line, then always calls MainActivity.jsEventByRewardVideoAd("onVideoComplete"). The game side cannot tell a finished view from one abandoned partway. The other networks in this project are moving to the same rule: "onVideoComplete" only when the reward is earned, otherwise "onVideoClose". Sigmob already hands me the answer in windRewardInfo at close time, so I can choose the event from isComplete() directly. I don't need a rewarded flag kept in the listener, as the KS, CSJ and GDT listeners do with their separate reward callbacks.

Separately, the load path clears windRewardedVideoAd but not bLoadFinish, so a stale true value can survive into a new request. I'll reset bLoadFinish to false next to that, as the CSJ loader now does. A test should fire the close callback once with isComplete true and once with false and check which event reaches the JS bridge. It should also check that readiness is false right after a load starts.